The JDBC access class is hard to read because many parameter names say the wrong thing. The binary-parameter helper calls its parameter index a "target file". readInteger calls its column index a row id and its close flag "bCaller". The SQL text in the execute methods is named "createString". readRecord's arguments are named as if they were parameters, a fetch line and a maximum. There is also some leftover clutter: a redundant cast, a redundant import, and a needless temporary variable. I want the names to match their real meaning so the code can be maintained, with no change in behaviour.

The class is the abstract base for JDBC database drivers. The methods I am touching all work, but their parameter names mislead anyone reading them. In setBinaryParameter, iTargetFile is the JDBC parameter position: it is passed to setBinaryStream and setBytes, and iTargetFile-1 indexes the streams array. readInteger passes rowId to rs.getInt, which takes a column index, not a row. Its bCaller flag only decides whether the statement gets closed in the finally block. executeBatch receives an array of SQL statements but calls it table2de. execute, executeUpdate and executeInsert all call their SQL text createString, even though it can be any statement. readRecord has the worst naming. params holds ColumnDef objects, lineFetch is the size of the returned row array, and recordMax is the target record: the loop advances the result set while iRecord is below it.

So the plan is to rename each of these to what it actually is. That means iParam, column and close, statements, sql, and columns, rowSize and record. The trailing comment about the record test in readRecord should use the new name too. These are parameters of overriding methods, and Java does not bind callers to parameter names, so no caller or subclass needs editing for the renames. Only the bodies that use the parameters change. I am not touching the local variable names, so bReponse, iRecord and iPos keep their names.

Beyond the renames, there are a few small simplifications that keep semantics. In readInteger, the temporary val can be folded into a single Integer.valueOf(rs.getInt(column)) expression. In the block-size computation, fTotalSize is already a float, so dividing it by the int iTailleMoyenne already gives a float. The explicit (float) cast adds nothing, and the Math.min and Math.max bounds stay exactly as they are.

The one spot that needs care is the FileUtils.toBytes call. It currently passes a null cast to EncodingOptions, and that cast is the only thing using the EncodingOptions import. I want to pass a plain null and drop the import. But if FileUtils.toBytes has more than one two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the code will not compile. Worse, if one overload is more specific, a different method could be picked silently. I still need to check FileUtils's overloads before settling on this. If the call turns out to be ambiguous, I keep the cast and the import.

I considered going further, for example renaming the locals or reworking readRecord's loop. I am holding back, because the goal is readability with identical behaviour, and a larger rewrite would make that much harder to verify. The rs.next() in readInteger still ignores its return value, and I am leaving that alone here.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. readInteger should return the value of the requested column and close the statement only when the flag is true. readRecord should return the row at the requested position, sized by rowSize, and excluded columns should still shift the result-set index. executeBatch should run every statement in order. The binary parameter path should work both with and without binary-stream support. A compile check alone cannot confirm that the toBytes call still resolves to the same overload.